The view-binding code in FolderImagesShowActivity casts every result of ViewBindings.findChildViewById explicitly, and the related activities do the same. The casts are redundant noise that hides the lookup logic. The lookups should read cleanly while behaving exactly as they do now.

In createBinding, the layout activity_folder_images_show is inflated, and then folderName, ic_back and rvAdapter are looked up in turn. missingId is moved forward before each lookup, so the exception later names the first view that is missing. Every lookup wraps findChildViewById in a cast to TextView, ImageView or RecyclerView. The ic_back check even casts a value that is only compared to null. The method is probably generic in its return type, so the assigned type lets the compiler infer the view type, and the casts add nothing. I drop them and keep the lookup order, the missingId updates and the LinearLayout cast on the root, which the comment still depends on.

Edge cases stay the same. A missing view still gives null and takes the same path. A view of the wrong type for folderName or rvAdapter still fails with a ClassCastException at the assignment. The same cleanup applies to AudioActivity, AudioCastPhoneActivity, SearchingActivity and CastVideosActivity. A test should inflate each layout and check that the bindings are non-null and that the missing-ID message is unchanged.